The track-playback list adapter turns speed and direction into display text through a needless wrapper around an already-built string, once per row. This is a small cleanup of the list code. The displayed text should stay exactly the same, and the conversion should be plain and direct.

In getView, GuijiPlayDataAdapter takes the GpsBean for the row and sets the speed and direction labels from new StringBuilder(String.valueOf(...)).toString(). String.valueOf already returns the finished string, so the builder only copies it back out. It produces the same characters and adds an allocation on every bind while rows scroll. I'll pass String.valueOf(gpsBean.getSpeed()) and String.valueOf(gpsBean.getDirection()) straight to setText. This keeps the formatting as it is. A format call or a cast could change what users see, so I'm not using either.

OilAdapter uses the same pattern for speed, oil, mileage and elevation, so I'm cleaning it up there as well. Those values still go through the (int) cast, which keeps the truncation toward zero. The same adapter also assigns vs.tv3 twice from the same view ID, which is harmless, so I'm dropping the duplicate. A test only needs to confirm that each row's label text is unchanged for sample beans, including negative and fractional values.